The sticker screen's code is hard to follow because three of its helper methods are named after ads or dialogs but do something else. The one called like a banner-ad loader only shows or hides the first sticker's progress bar. The "progress dialog" toggle only switches the second sticker's bar. The "interstitial preload" only tints the navigation icons and progress bars. Readers chasing ad behaviour land in the wrong place. Please give these methods names that say what they do, with no change in behaviour. Several other activities in the app need the same tidy-up.

In this activity, initViews finds every view and then calls preloadGoogleInterstitialAd. That method shows no ad. It parses a white colour, applies it as a MULTIPLY colour filter to the nav icons, and tints the twelve sticker progress bars. If Color.parseColor throws IllegalArgumentException, the catch leaves all spinners untinted. loadGoogleBannerAd(boolean) only sets stickerProgress1 to VISIBLE or GONE. toggleProgressDialog(boolean) does the same for stickerProgress2. Slots 3 to 12 already use honest setters such as setStickerProgress3Visible, so the first two slots are the odd ones out.

The cause is naming, not logic. The comments already have to explain that loadGoogleBannerAd "only switches progress bar 1" and that preloadGoogleInterstitialAd must follow the lookups because it uses the nav icons. That is a sign the names mislead. I will rename the three methods to setStickerProgress1Visible, setStickerProgress2Visible and tintButtonsAndProgressBars. That matches the existing setStickerProgressNVisible pattern, so all twelve slots read the same. Another option would be to leave the names and add more comments. A third would be to fold slots 1 and 2 into one indexed setter. Both are worse. The comments are exactly the crutch I want to drop, and an indexed setter would change the shape of twelve call sites and their null checks for no gain. The bodies, the parameter names firstload and status, the try/catch around the tinting, and the call order in initViews all stay as they are.

Every call site has to follow. initViews calls the tint method after all twelve progress bars are found, and that order must hold. clearStickerImages hides bars 1 and 2 behind null checks on stickerProgress1 and stickerProgress2. The slot 1 and slot 2 ImageLoadingListener callbacks show the bar on start and hide it on complete, cancel and failure. In the failure case the retry display call still has no listener, so the bar stays hidden during that second attempt. The comments that name the old methods, including the initViews javadoc and the note in clearStickerImages, need the new names too, or they become wrong.

One thing still needs a look before I rename. The class extends AdBaseActivity, and the same three names appear in sibling activities. For example, SharePhoto has a public preloadGoogleInterstitialAd that really builds a banner, and CropActivity has a private one that reads the image path. None of the methods here carries @Override. Even so, if AdBaseActivity declares or calls any of these names, renaming here would quietly stop an override. I need to check the base class and any outside callers, since the methods are public. The other activities get the same treatment, each with a name fitting its own body: MyWorksActivity's slot setters, SharePhoto's banner method, and CropActivity's path reader.

There are edge cases to keep intact. clearStickerImages can run before the bars exist, so its null guards must stay around the renamed calls. The tint method dereferences the nav icons and bars, so it must not be moved ahead of the findViewById calls.

A test should pin down behaviour, not names. After clearing, bars 1 and 2 are GONE. During slot 1 and slot 2 loads the matching bar is VISIBLE, and it returns to GONE on complete, cancel and failure. After initViews the nav icons carry a colour filter. A compile of the whole project confirms that no caller still uses the old names.